On Android 8.0 and later, our background services go foreground with an empty notification that has no channel and no small icon. The system rejects these notifications, so the service can crash or be killed instead of staying alive. This affects the main service, its inner gray service, and the job service that restarts it. We want every place these services enter the foreground to post a valid notification that the system accepts on API 26+. It should stay as unobtrusive as possible and keep working on older versions.

Right now MainService.onCreate calls startForeground(1, new Notification()) when the SDK is above N_MR1. The inner gray service's onStartCommand calls startForeground(GRAY_SERVICE_ID, new Notification()) and then stops itself. TaskService does the same with id 1 after startForegroundService. From API 26 a notification posted without a channel is invalid, and a foreground notification also needs a small icon. So these bare Notification objects are the cause. After startForegroundService the service must call startForeground, and here that call gets a notification the system won't accept.

I'll build the notification in one place, a static package-level helper on MainService that takes a Context. It lets the inner service, TaskService and the new KeepLiveService all share it without copying code. On SDK > 25 it creates a NotificationChannel keyed by TAG, using the app name string and IMPORTANCE_MIN so the notification stays as quiet as the platform allows. It then builds the notification with NotificationCompat.Builder on that channel, with R.mipmap.ic_launcher as the small icon. Calling createNotificationChannel each time is fine, because re-creating an existing channel with the same id is harmless. That way I don't need a separate setup step. Using NotificationCompat keeps pre-O devices working, since the channel id is ignored there.

A few edge cases. The gray service calls the helper with itself as the context, which works because it is a Context. The channel id comes from TAG, so every caller shares a single channel. The helper needs the NotificationChannel, NotificationManager, NotificationCompat and R imports. The comment on the gray service that says it uses a bare Notification is now wrong and needs updating. In TaskService I'll drop the now-unused Notification import and switch it to the helper as well.

To test, I'd start each service through startForegroundService on an API 26+ emulator. The test should confirm there is no crash from a bad notification, and that the posted notification has channel id TAG, a small icon set, and minimum importance. It should also check that behaviour on API 25 and below is unchanged.